The legend dialog checks and sets the frame border's visibility policy with bare integers (10201, 10200, 10202). Nobody reading the code can tell what these mean, and they can silently drift from the library's definitions. The dialog should use the named visibility constants already defined for graph components. Its behaviour must stay exactly the same: how the checkbox reads the border's state, and what it writes back when toggled.

Right now `LegendDialog` reads `getFrameLineStyle().getVisibilityPolicy()` and marks the border checkbox as shown when the value is 10201 or 10200. Any other value leaves the box unchecked. The listener writes 10201 when the box is checked and 10202 when it is not. The comments already have to explain these numbers, which shows the code doesn't explain itself. I'm mapping them to `GraphConstants.TRUE`, `AUTOMATIC` and `FALSE`, the same mapping the neighbouring Gantt UI classes use for grid lines. I should confirm in `GraphConstants` that these constants really hold those values, so nothing changes at runtime. I'm not reworking the logic, for example dropping the redundant `? true : false` or treating AUTOMATIC differently. This is a naming cleanup, and the existing behaviour should stay as it is, including that AUTOMATIC becomes TRUE after a toggle.

I also need to add the `GraphConstants` import. The comments still quote raw numbers and could be updated to name the constants. A test should pin down that a model with TRUE or AUTOMATIC shows the box checked and FALSE leaves it unchecked. It should also check that toggling writes TRUE or FALSE back to the frame line style.